Eight frame and background fragments each carry their own identical private copy of the "is this the most recently modified local file" check that decides whether the "new" badge shows. Keep that badge behaviour exactly as it is, but have it decided in one shared place so the copies cannot drift apart.

Each fragment defines a private isNewestFile(position). It returns false when localFiles is null or the position is past the end. Otherwise it takes the largest lastModified() across localFiles and reports whether the file at that position matches it. Ties therefore badge every file that shares the newest timestamp. The bodies are identical; BorderDownloadFragment only writes the field as this.localFiles. The adapters call the check inside a try block once the "newFrame" preference is set and at least two local files exist. Because the body is the same everywhere, I want one static helper that takes the array and the position explicitly, and BackgroundFragment2 is the home I'm picking for it.

Passing localFiles as an argument keeps the helper free of fragment state, so any adapter can use it. I'll delete every private copy and point each call site at BackgroundFragment2.isNewestFile(localFiles, position). BackgroundFragment's call passes position1. A test should cover a null array, an index past the end, a unique newest file, and a timestamp tie.